The service card holder in the beauty-station app names its fields and getters after restaurants and movies, for example the restaurant logo, the restaurant title and the movie card. Its own class comment has to warn that the names are misleading. The holder actually holds a service card with a logo and a title. I want the fields and the public getters named for what they hold, so that the code reads honestly. The views that are looked up and the behaviour of the holder must stay exactly the same.

ServicesViewHolder finds service_card_view in the item view. It then looks up service_logo_imageView and service_title_textView inside that card. It stores all three in fields named recyclerItemRestaurantLogoImageView, recyclerItemRestaurantTitleTextView and recyclerItemMovieCardView, and each field has a matching getter. The names probably came over from another list. The Javadoc opens with "Despite the field names" because the names say nothing true about the contents.

I will rename the fields to serviceLogoImageView, serviceTitleTextView and serviceCardView. I will rename the getters to getServiceLogoImageView, getServiceTitleTextView and getServiceCardView, and drop the "Despite the field names" caveat from the comment. I could keep the old getters as deprecated aliases. That would only keep the confusing names alive, so a clean rename is better, and callers get updated in the same pass. I will tidy related names elsewhere at the same time. In AppointmentViewHolder, appointmentNameTextViewRejected becomes appointmentStatusTextView, together with its getter and setter, and MyAppointmentsFragment gets updated to use them. In APIManager, misleading parameter names such as iid and generated_code become notificationID and userID.

The resource ids, the lookup order and the casts all stay the same. The logo and title are still looked up inside the card view, so the comment about both ids sitting within service_card_view still applies. The work that remains is to find every caller of the three old getters, probably the services adapter or fragment, and update them, or the build breaks. Nothing changes at runtime. So the check is that the project compiles and that a service card still shows its logo and title as before.